The read log lists each book by name, the chapter last read and the latest chapter, but shows no cover. Other book lists in the app are meant to show covers too, and a text-only row makes the history hard to scan. Each history entry should show the book's cover, with a placeholder while it loads or when none is available.

Today `HistoryFragment`'s adapter `convert` binds three text fields from `HistoryItem`: the name, the read chapter and the last chapter. The row has no cover image, even though the history item carries a `cover`. The shelf grid, search results, subscribe record and detail header are getting covers at the same time, so this list would be the odd one out. I'll take the `ImageView` with id `history_book_cover` from the view holder and load `item.cover` into it with Glide, using `library_cover_placeholder` as the placeholder, the same way the other list adapters do. Using the same placeholder keeps the look consistent across screens.

Here `item.cover` is passed straight through. The other adapters reach into `cover?.vert`, so the history model probably stores a plain URL string, but that needs a look. If it can be null or empty, Glide should still leave the placeholder showing. Recycled rows are handled because each bind starts a fresh load into the same view, which cancels the old request. The `item_history` layout needs a `history_book_cover` ImageView, probably in another file. I also need to update the class doc to mention the cover. A test should check that a bound row's cover view is present and shows the placeholder when the cover is missing.